The UI tests fire clicks straight at views, via performClick or performItemClick. That skips everything a real finger passes through on its way to the target: parents that intercept touches, lists that scroll, rows that own their own gestures. So a test can pass on a tap that a user could never make. The mine-tab tests should tap the way a finger does, on a spot the user can actually reach. When that spot is covered by a scroller that keeps touches for itself, the test should tap a part of the row that really opens the next screen.

Today MineTest opens the "我的" tab by calling performClick on main_tab_mine. The medal test opens MineMyMedalActivity through the open helper with index_mine_medal_linear. The on-look test uses a private tapRow, which calls setSelection and then performItemClick on the row. None of this goes through touch dispatch, so an intercepting ancestor or a child that consumes touches is never exercised. The shared tap in the base class is becoming a real touch: it scrolls the view into sight, then sends ACTION_DOWN and ACTION_UP at the view's middle to the root view. The base class also gains a public tapRow of its own. MineTest should move onto both.

The mine tab becomes a plain tap. The private tapRow has to go, because it now clashes in name and meaning with the base one. It also stood for exactly the shortcut I'm dropping.

Two taps change target once real dispatch is in play. The middle of the medal row is the medal scroller, which keeps its touches for scrolling, so a tap there would no longer open the medal page. I tap the row's first child instead, its label, by casting index_mine_medal_linear to ViewGroup and taking getChildAt(0). Then I take the next activity with next and assert its class, which is what open did before. The on-look row has the same trouble: its middle is a picture strip. I select row 1, idle, and tap item_aboutme_topic_title inside that child. The base tapRow would aim at the row's middle and hit the strip, so I can't use it here. Row 1 because the pull-to-refresh header counts as row 0.

An edge worth a look: the label as child 0 assumes the layout order of index_mine_medal_linear, which I should still check in the XML. The tests themselves pin the outcome. The medal tap must land on MineMyMedalActivity, and the on-look tap must start an activity with a component set. Both now prove that a real finger reaches them.